If any insert, update or cascaded child save throws inside save(Connection) on a generated persistent object such as BaseGroupUnderCare, the alreadyInSave flag stays true. After that, every later save on that instance silently does nothing. The flag should be cleared whether save succeeds or fails.

Right now save(con) in BaseGroupUnderCare sets alreadyInSave to true to break recursion. It then saves itself if modified and cascades to each GroupUnderCareMember in collGroupUnderCareMembers. It resets the flag only as the last statement, so it is cleared only when the method returns normally. An exception from the object's own save or from any member save skips the reset. From then on the guard treats the object as still mid-save, and a retry after fixing the data quietly writes nothing. The existing comment already admits this.

The straightforward fix is to wrap everything after the flag is set in try, with the reset in a finally block. Catching and rethrowing would add nothing over that. The recursion guard still works, because a nested call back into this object sees the flag set and returns. Only the outer call reaches the finally. The same pattern lives in the other generated Base* classes that use alreadyInSave, such as BaseGroupUnderCareMember, BaseCountryRef and BaseExamType, so they need the identical change. A test should make a member save throw, catch the exception, then call save again and confirm it actually runs.